The Clero Lanp block has to work as a real block entity. Placed by a player, it should keep its owner across saves. It should attack hostile mobs around that owner, but only when the floor beneath it is complete. Today its tile entity is never registered, so none of this can persist or tick.

In the mod's pre-init step, the core class registers blocks, items and potions. It registers exactly one tile entity, TileMFBase, under the "mftable" resource location. The new clero_lanp block carries a TileCleroLanp that stores its owner's UUID and resolves the player. Forge needs the tile class registered under an id so it can write and read that id in NBT and recreate the tile when a chunk loads. Without that, the save/load round trip the block depends on breaks. I add a second registerTileEntity call next to the existing one, using MODID and "clero_lanp" to match the block's registry name. This keeps all tile registration in one place rather than scattering it into the block's constructor.

The tests should pin down several things. A placed lanp records its placer. It leaves the zombie at 20 health through 39 ticks and damages it at the 40th. Writing and reading its NBT restores the UUID and player. When one floor block is missing it finds no owner and attacks nothing. Once that block is back, it picks up the nearby player within 40 ticks.